The model class that holds one stored-cash entry (a cash number and an amount) for payment and transfer requests has an opaque name, Size2, that says nothing about what it holds. It should get a name that shows it is a stored-cash line item, so payment code reads clearly. Behaviour must stay exactly the same.

Today ActPayment builds cashSizeList by walking cashList, adding up each amount into distributedCashSum and wrapping each cashNo and amount in a Models.Size2. The same wrapper shows up in send-point, together-pay, sikcon, alarm-pay and giving/taking approval screens. ParamBuilder casts each entry to Size2 to read cashSvNo and cash for the svCashList JSON. It is unclear what "Size2" means, and nothing in the name ties it to the cash it carries. I am renaming the class in Models rather than adding a second class or a wrapper, because a parallel type would leave two names for one thing.

Every import, generic type, constructor call and cast has to change together, including the raw ArrayList casts in ParamBuilder. A miss there would fail to compile, since no class named Size2 would remain. Only Java identifiers change, so the cashSvNo and cash JSON keys and the field names are untouched. A test should check that the svCashList payload built from checked cashes is unchanged.